The quote list screen keeps response totals in fields called pageNumber and pageCount, but they hold the total quote count and the total count of concerned styles, not paging data. These misleading names should be replaced with names that say what the fields actually hold.

Today QuoteListItemsCallback stores resp.total in activity.pageNumber before sending message 0. QuoteListPagingCallback stores its resp.total in activity.pageCount before sending message 2. The handler's case 0 checks pageNumber together with the size of quotes to choose between enabling the condition UI and showing the empty layout. Case 2 does the same with pageCount and concernStyles. Neither field is a page index or a page count; both are totals from the responses. Anyone reading the handler would wrongly assume pagination logic here. I'll rename them to quoteTotal and concernTotal to match what they carry.

This is a pure rename. The != 0 checks and the size checks keep their meaning, so the behaviour on an empty or error response does not change. The error callback leaves the total untouched, and its doc comment, along with the items callback's comment, must name the new field. I'll search the rest of the project for any other reads of these fields. A test should confirm that a zero total or an empty list still leads each case to the empty or fallback path.